The rounded-corner ad click image keeps its own copy of touch tracking and click-listener plumbing: the screen and view coordinates of a touch, the ad widget click listener and its setter. The shared ad image type already handles this, and other ad views such as the new swipe-up image build on it. The rounded-corner view should behave as that shared ad image, so every ad image reports clicks and coordinates the same way and a fix made once applies to all of them.

Right now ConfigurableAdClickView extends ImageView and handles everything itself. It holds protected rawClickX/rawClickY/clickX/clickY and an OnAdWidgetClickListener, offers setOnADWidgetClickListener, and overrides onTouchEvent to record the raw and view coordinates on ACTION_DOWN and ACTION_UP before passing the event on. The new ShakeView reads the same field names and the same clickListener from AdImageView. So that base class probably already provides this recording and the setter, and keeping a second copy here would only let the two drift apart. I'll make the view extend AdImageView, drop the duplicated fields, setter and onTouchEvent, and keep only what is specific to it: the clip path built from radii and the onClick where a subclass builds the click info. Subclasses keep the same protected names, so they should compile unchanged.

The constructor becomes super(context, 0). I still need to check what that second argument means in AdImageView, so that 0 doesn't add a corner, style or behaviour that clashes with the clipping done here. I also need to confirm that AdImageView records coordinates on both DOWN and UP, as the old override did, and that it doesn't register its own click listener that the setOnClickListener(this) here would replace, or the other way round. Callers of setOnADWidgetClickListener should keep working through the inherited method. A test should check that a tap leaves the expected raw and view coordinates in the fields and reaches the listener through onClick, and that the corners are still clipped with the given radii.